On answer ranges, the accessor called getType returns the range's own type, not the item type that the shared item interface means by that name. Likewise, getKind actually returns the optimum. Both names should match their meaning and the database range's naming, so that call sites stop mixing them up.

Today DAnswerRange.getType() returns the AnswerRangeType, getKind() returns the AnswerRangeOptimum stored in the field kind, and getQuestionType() overrides the base to return QuestionType2.ANSWERRANGE. The DB entity already uses getRangeType and setOptimum. So I rename to getRangeType and getOptimum, and the question-type override becomes getType. That means the base Item method and its other overrides and callers need the same rename, which I still have to check. In this column, isCellEditable and getText switch to getRangeType().allowsRefusal(); their behaviour stays the same, and getText still returns null for types that do not allow refusal.

I prefer a plain rename over keeping deprecated aliases. The risk is that getType keeps existing with a new meaning. Where the result feeds a method that QuestionType2 lacks, or an == against an AnswerRangeType, the compiler probably flags it. But a call like getType().getLabel() in string building might still compile if QuestionType2 has getLabel, so I sweep every caller by hand, including getInfoText. Tests should pin down that the refusal column is blank and not editable for non-refusal types, that the info text shows the range-type label, and that the optimum column still shows the optimum names.